Formatting a credit amount with grouping separators currently switches the whole app's default locale to US. Anything later in the app that relies on the default locale then behaves wrongly, for example German users getting US formatting elsewhere. Credit amounts should still read like 1,234,567 while the user's locale stays untouched.

Right now `formatWithGrouping` calls `Locale.setDefault(Locale.US)` and then builds a `DecimalFormat("#,###")`, which picks up its symbols from the default locale. The comma separator only comes out right because the global default was just overwritten. That side effect lasts for the rest of the process, so any later `Locale.getDefault()` call anywhere sees US instead of what the user set. Simply deleting the `setDefault` call isn't enough either. Under a German default the same pattern would print 1.234.567.

So I'll keep the pattern and pass `DecimalFormatSymbols.getInstance(Locale.US)` to the `DecimalFormat` constructor. That ties the grouping separator to US for this formatter alone and leaves global state alone. A test should set the default to `Locale.GERMANY`, show the `VideoDoubleCreditDialog` with a reward of 1234567, and assert two things: the button reads "1,234,567", and the default is still GERMANY afterward. The test should restore the original locale in a finally block.